In the indexed property lookup of these generated beans, asking for "id" with an index returns the description's id, not the bean's own Id as the non-indexed lookup does. The same name should reach the same property whichever form of lookup a caller uses.

In the dotted-name indexed lookup, the branch for DescriptionId also accepts "id". Because it comes early in the else-if chain, any indexed "id" request returns getDescriptionId(i). The DisplayNameId branch also accepts "id", but it can never be reached that way, since DescriptionId already catches it. The non-indexed getValue(String) probably sends "id" to the element's own Id, so the two paths disagree. The same copy-pasted alias shows up in the other generated beans that change alongside this one.

The simplest fix is to match DescriptionId and DisplayNameId only by their property names, so "id" falls through to the later Id branch. I am leaving the duplicated "xml:lang" alias alone for now; it has the same shadowing shape, and I still need to check what it should resolve to. A test should show that indexed "id" and non-indexed "id" return the same value, and that "DescriptionId" and "DisplayNameId" still return the per-index ids.